The QR-scan-to-URL path in the settings screen refers to the barcode library through short, opaque class and method names such as com.google.a.a_2, com.google.a.d and result.a(). Nobody can tell from them what is being decoded, which errors are caught or where the URL text comes from. The standard ZXing library's published names should be used instead, so the code reads clearly and builds against the normal library. Scanning a QR code that holds a link should still open that link, and a failed scan should still open nothing.

Today UrlOpenTask is an AsyncTask that takes one bitmap parameter and decodes it in doInBackground using an instance of com.google.a.b.a_2, held in a local called multiFormatWriter. It catches three exceptions, com.google.a.c, com.google.a.h and com.google.a.j, prints their stack traces and leaves the result null. onPostExecute returns early on null; otherwise it reads the text with result.a() and fires a VIEW intent. The behaviour is fine. The problem is that every type is an unclear short name, so the code can't be checked against ZXing's documentation.

Going by what each call does, I map them onto ZXing's public names. The parameter becomes BinaryBitmap and the result becomes Result. The decoder becomes QRCodeReader with decode, the three failures become NotFoundException, ChecksumException and FormatException, and the text comes from getText. I keep the three separate catch blocks, each of which only logs, so that any decode failure still gives null and onPostExecute still opens nothing. I also fix the class comment so it names decode.

This can't be done in one file. SettingActivity builds the BinaryBitmap, and its binarizer, com.google.a.a.c, has to become HybridBinarizer so the object it passes to execute matches the new parameter type. Other code that refers to the library this way probably needs the same pass. A test should check two things. First, decoding a QR bitmap that encodes a URL produces a VIEW intent with that URI. Second, a bitmap with no code returns null from doInBackground and starts no activity.